In ScreenDrawer's numeric glyph drawing routine, the two loops over the digit buffer use loop counters named i0 and i1. These sit right next to the font index i and are easy to misread. The loops should read clearly, with no change in how numbers are measured or drawn.

The routine formats value into digitBuffer, then walks it twice. The first pass adds up the width: blankWidths[i] for negative entries, otherwise frameWidths[i][digit], plus spacing[i] each time. The second pass advances x by drawGlyph's return value. The counters are named i0 and i1, while i is the font index used inside both loop bodies. With three names this close, it is hard to check that each array is indexed by the right variable. Since the loops are sequential and separate, I can give both the same conventional name, j, which stays distinct from i.

This is purely a readability cleanup. The bounds (0 up to numLen), the indexing, the alignment math and the clip reset all stay exactly as they are. Nothing else depends on these local names. A regression test should confirm that rendered widths and positions for a few values, including blank-padded digits and each alignment mode, are unchanged.